On the M2200 - GG0130 therapy page, the GG0100 coding explanations that arrive with the page's record never appear on screen. The general coding help and the A–D help texts should each show directly above their matching boxes, so clinicians can read how to code prior functioning while they answer GG0100.

Right now codingExplanation and codingAExplanation through codingDExplanation are separate fresh MutableLiveData fields. ScreenObserver kind 16 fills them when the therapy page's record arrives. The form, though, probably binds its help labels to label5Text and label1Text through label4Text. So the values land in LiveData that nothing observes, and the labels stay empty. The doc comment also calls them GG0130 texts when they are really the GG0100 coding help.

I could rewire the form or ScreenObserver to use new names. It is simpler to make each coding field the same object as the label field: codingExplanation is label5Text, and codingAExplanation through codingDExplanation are label1Text through label4Text. Then ScreenObserver keeps its names and EncounterForm keeps its bindings. I still need to check that label1Text–label5Text are declared before these fields, since they are initialized in declaration order. I also need to check that no other page writes those labels in a way that clashes with this one. A test should open M2200 - GG0130 and assert that the general explanation sits above the A text, and that the D text sits above the GG0100 D box.